On the complementary-food add screen, pressing search on the on-screen keyboard does nothing, and a hardware Enter key can start the search more than once per press. The search should run exactly once per key press from either keyboard. Also, when the chosen food is already in the list, the selected food object currently gets its total overwritten anyway. Only a newly added food should take the entered total.

In the editor-action listener, the search runs only when actionId is 0 or 3 (IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH) and event is non-null. Soft keyboards usually deliver the action with a null KeyEvent, so their search button is ignored. A hardware key, on the other hand, probably reaches the listener for both its down and its up event, and both pass the non-null check, so the search runs twice. I could just drop the null check, but that would keep the double run for hardware keys. Instead I accept a null event and, for a real KeyEvent, act only on KeyEvent.ACTION_DOWN. The comment needs to describe that rule. A test should check that a null-event search action triggers a single search, a down/up pair triggers one, and other action ids still do nothing.

In the branch reached from the add-food flow, dataBean.setFoodTotal(foodTotal) runs before the loop that searches mChildData for a matching entry. So dataBean is changed even when b ends up true and nothing is added. I move the call inside the !b branch, just before mChildData.add, so only a new entry gets the total. I still need to read the loop body to see how a matching entry's amount is updated. A test should confirm a fresh food enters the list with the entered total, and that re-adding an existing food neither duplicates it nor changes dataBean.